After the daily NEW_DAY refresh, the fortune charms widget and several sibling widgets lose their picture, background, colours and tap handling. Only what the refresh itself touches survives. The refresh and tap-driven updates should change only what they mean to change. Everything updateWidget set up should stay in place.

On NEW_DAY, onReceive builds a brand-new RemoteViews from the layout, runs only dealWidgetOverDue on it, and pushes it with updateAppWidget. That call replaces the widget's whole view state. Everything updateWidget configured earlier, such as the picture and background, is lost, and the widget falls back to layout defaults. The same pattern appears in other providers: Lottery, wooden fish, incense, air condition and answers book. Their tap handlers push fresh RemoteViews the same way, so clicks, colours and backgrounds probably vanish after an interaction.

I could have each handler rerun the full updateWidget configuration. That would duplicate logic and need extra state. It is simpler to switch these pushes to partiallyUpdateAppWidget, which merges only the actions recorded on the new RemoteViews. The catch is that a partial update applies nothing if the host has no prior full update, so a widget must have gone through updateWidget first. Any action dealWidgetOverDue leaves out stays stale. I'll update the comment to match. A test should check that the background, picture and click intent survive after NEW_DAY.